If the device is turned while the market indices picker is open from the view settings, the system rebuilds the picker without the category tree it was given when it opened. As a result the screen cannot work, and it probably fails in onCreate. After a rotation, the user should see the view settings screen again instead of a broken picker. A test should cover this case.

CustomizeCategoryFragment gets its state from newInstance, which sets fields directly and uses no arguments. The doc comment already says this state is lost on recreation. When the activity is recreated, the fragment manager builds the fragment with its no-arg constructor, so viewModel is null. onCreate then dereferences viewModel.groups right away. Saving the tree into arguments or the saved state would mean parcelling CategoryTree and the group data, which is a much larger change. Closing the picker is simpler: in onCreate, if viewModel is null, pop the back stack and return. onCreateView also has to return null in that case, because the fragment still gets a view pass before the pop takes effect. It would otherwise inflate the layout and bind a null view model. I also extend the doc comment to say such a fragment closes itself.

The test opens settings, goes through aboutItem to MyStockViewSetFragment, and taps the market indices text. It asserts that the picker is on top, then calls recreate and idles the main looper. recreate gives a new activity instance, so the test takes the resumed SettingsActivity from ActivityLifecycleMonitorRegistry. It then asserts that the top fragment is MyStockViewSetFragment. This pins down both points: nothing crashes, and the screen underneath is the one left showing.